The skins service and the code around it refer to types and methods by short, unclear names such as `c_2`, `a_2.c`, `.e` and `.a`. Nobody can tell from reading it that these return observables of skin colours or read colour resources. That makes the branding code hard to review and maintain, and hard to build against the standard support and RxJava libraries. I want this service and its callers written against the usual, readable API names. Behaviour must not change: the cached variants may still emit twice, and the forced variants must still skip the cache.

Right now `SkinsService` reads its fallback colours through `a_2.c(context, R.color.…)`. It reads header background, text, button outline, button border and footer background that way, then derives the tinted and transparent variants through `ColorHelper`. The public methods return `c_2<SkinColors>`. They pipe `api.cacheData(...)` through `.e(skin -> buildSkinColors((Skin) skin))`. The non-cached variants call `api.removeCache` with the matching key first, and `getUserSkinColors` then delegates to the cached variant. From the usage, `c_2` is an observable, `.e` is a map, and `a_2.c` resolves a colour from a context. None of that is readable from the names, so I'm spelling them out as `rx.Observable`, `.map`, and `ContextCompat.getColor`.

The cause is purely naming. The fix is to switch to the proper API everywhere the names leak, not to wrap them behind local helpers. A helper such as a private `color(id)` method would hide `a_2.c` in this file. But `c_2` also appears in return types that other classes consume, so a local alias leaves the problem in place for every caller. Using the real library types keeps signatures self-describing.

This can't be done in this file alone. `ApiService.cacheData`, `call` and `fetchData` take and return the same observable type, and `getHeaders` returns it. Their chains use `.a`/`.c`/`.b` for concat, filter, subscribeOn and observeOn, so they need the same treatment. That includes the header type becoming `okhttp3.Headers` and the schedulers becoming `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The `Endpoints` interface declares every Retrofit method with the old observable type. Presenters such as the notification settings `ActivityPresenter` subscribe via `.a(onNext, onError)` and need `.subscribe`. There are probably more callers across the project, and I need to search for every remaining use before this compiles.

Edge cases are about keeping semantics identical. `cacheData` concatenates the cached value with the network result and filters nulls. A cache hit then yields two emissions, and a miss yields only the server one. The `(Skin)` cast inside the lambda stays as it is. A test should pin down a few things. A cached call with a stored skin emits twice. After `removeCache`, only the fetched skin is emitted and it is written back to the cache. The default and user keys never overwrite each other. The resource-based colours still come out of `buildSkinColors(Context)`.